In the chat list, tapping a header (or declining a request) sometimes removes the wrong row, because the removal goes by the position captured when the row was bound. That position can be stale once the list has shifted. Each tap also leaves behind a permanent child listener on the users node, and every one of them keeps bumping the shared user count, so the count and logs grow with every tap. An exception in the decline path is also swallowed silently. The tapped item itself should disappear, no listeners should pile up, and failures should be visible.

In onBindViewHolder the click handler captures the final position along with the model chatListHeaderModal. It then calls arrayChatListHeaderModal.remove(position) before calling notifyDataSetChanged. When the list has changed since binding, for example after an earlier removal that did not rebind this holder, that index points at a different entry. Both the click and the decline path rely on this. The model reference is already captured, so I remove by object with remove(chatListHeaderModal). That is stable no matter where the item now sits. If the item is already gone, the call just does nothing and nothing is thrown.

The same handler registers an anonymous ChildEventListener on the "users" reference, and nothing ever detaches it. Each tap stacks another listener that increments the shared count field for every child. The code already does a one-off read on databaseExist that logs count and then resets it to zero, so that read is the natural point where counting is finished. I keep the listener in a final local, countUsers. I attach it as before and call databaseExist.removeEventListener(countUsers) inside that callback, right after the reset. I could make the listener a field and reuse it, but that would share state across rows. A per-tap local that removes itself fits better. One weakness: if the one-off read is cancelled, the listener stays attached. Whether that path also needs cleanup is probably worth a look.

The empty catch in the decline path hides whatever goes wrong, so I print the stack trace there. A test should bind several rows, remove one, then tap a row whose captured position is stale and check that exactly the tapped model is gone. It should also check that repeated taps do not leave any listeners on "users" once their reads have completed.